The database schema class does not build against the libraries the app actually uses. Its schema setup, schema checks, list cursor, bottom-sheet command and variable-length integer reader all refer to types and members with unclear names (a database type, a validation result, a byte buffer, an extractor input, an item type, a one-letter sheet method) that do not line up with Room, the SQLite support library, ExoPlayer, OkHttp or Material components. I want the class written against those real library types and their real methods, with the same behaviour, so it compiles and can be reviewed and tested.

Today the class plays several roles, chosen by which constructor runs. The constructor taking kind gives an 8-byte buffer of type j5.ParsableBytes, or a long[32] when kind is 5. The one taking an index and a p7.ItemCollection copies the source through ListUtils.copyOf. The static createAllTables and validateTables take a q1.SqlDatabase, call execSql on it, and return an l1.ValidationResult. nextItem casts list entries to wf.Item. collapseSheet calls a method named B on a BottomSheetBehavior. readVarLong peeks through an o3.ExtractorSource and reads the buffer's data field directly.

The problem is that these names are unclear and do not match the libraries in use. The class already imports BottomSheetBehavior and the Room-generated database implementation, so the project probably depends on Room, the SQLite support library, Material components and ExoPlayer. The fix is to point each use at the real type. The database parameter becomes SupportSQLiteDatabase, whose method is execSQL. The result becomes RoomOpenHelper.ValidationResult. The buffer becomes ParsableByteArray, read through getData(). The input becomes ExtractorInput, which has peekFully(byte[], int, int, boolean). The sheet call becomes setState(index). The cursor elements are okhttp3.Route. The source for the second constructor becomes java.util.Collection, and ListUtils comes from the collections package.

I could wrap the library types behind small local interfaces carrying the current names. That would only keep a second vocabulary that means nothing to anyone reading the Room or ExoPlayer documentation. Naming the library types directly keeps the behaviour identical and makes the class readable. The one place a thin layer still makes sense is the schema helpers. a1.CommonUtils.execAll and n1.TableDescription, with its column type, take SupportSQLiteDatabase and hand comparison to Room's TableInfo. Their equals and toString then behave as Room's do, and the mismatch messages validateTables builds keep working.

Behaviour has to stay exactly as it is. readVarLong still peeks one byte at offset 0. It still returns Long.MIN_VALUE without touching index when that byte is zero, and peeks the extra bytes at offset 1 into the same buffer. The 8-byte ParsableByteArray is what holds the marker byte plus the extra bytes. nextItem must still throw NoSuchElementException at the end rather than return null. The long[32] branch for kind 5 is untouched. The identity hash string and the CREATE statements stay byte for byte the same, since the comments tie the hash to the table definitions.

Beyond this class, the helpers it calls must accept the new types. That covers execAll in a1, TableDescription and its column type in n1, and ListUtils.copyOf in collections, which should take a Collection and return a new ArrayList. Callers of the Collection constructor and of nextItem probably need a look to confirm they pass and expect Route. The generated database implementation should hand a SupportSQLiteDatabase to createAllTables and validateTables. Other files that import the old helper locations move to the same packages.

For tests, I would run createAllTables on an in-memory SupportSQLiteDatabase and then check that validateTables reports a valid result. readVarLong needs a few known inputs: a zero first byte returning Long.MIN_VALUE, a one-byte value, and a multi-byte value. For each I would check the returned value and the new index. The cursor should return entries in order and throw NoSuchElementException past the end. collapseSheet should call setState with the stored index and return true.